Several RxJava chains in this activity call Flowable operators through short, unclear names such as p0, R, g0 and n0 instead of the standard operator names. This affects the startup timeout, the foreground timeout and the open-app-page request. The chains are hard to read and review, and they do not match how the rest of the codebase should express RxJava. I want these calls written with the normal RxJava operator names. Behaviour must stay exactly as it is: the same delays, the same main-thread delivery, the same handlers and the same disposal through register.

In onCreate, a 3000 ms Flowable timer is switched to AndroidSchedulers.mainThread() and then calls onStartupTimeout. A chain in the foreground path does the same with onForegroundTimeout. The open-app-page request hands an XxqResultSubscriber<OpenAppPageVO> to LoginApi.INSTANCE.getOpenAppPage(). Every one of these is written with opaque method names: p0 for the timer, R for the scheduler switch, g0 for subscribing with a consumer and n0 for subscribing with a subscriber. Nobody can tell what these chains do without looking the names up.

From how the calls are used, p0 is probably timer, R is observeOn, g0 is subscribe(Consumer) and n0 is subscribeWith. I will map each one to its standard operator and keep the arguments as they are, including 3000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread() and the method references. I am choosing the plain RxJava names over wrappers or helpers because the goal is readability with no change in behaviour. The same mapping applies in other classes where these names appear, for example interval, subscribeOn(Schedulers.io()), CompositeDisposable.add and clear, so those classes change alongside this one.

One edge case needs care. register expects a Disposable. subscribe(Consumer) returns a Disposable, but subscribeWith returns the subscriber it was given. XxqResultSubscriber therefore has to be a Disposable for the open-app-page call to still compile and be disposed, and I need to check that. A test should confirm that onStartupTimeout and onForegroundTimeout each run once, on the main thread, after 3000 ms. It should also confirm that the open-app-page subscriber still receives onSuccesses and is disposed along with the activity.